The two custom Last Stand sound events in ClientSound use the cryptic names LAST_STAND_D and LAST_STAND_H. A reader cannot tell which one is the drone and which is the heartbeat without reading the resource paths. I want the constants to have names that say plainly what they are. Nothing should change in how or when the sounds play, stop or get muted.

ClientSound defines two SoundEvent constants from the resource paths "laststanddrone" and "laststandheartbeat". playSound compares the incoming event against them, so it can store the newest instance in droneSoundInstance or heartbeatSoundInstance for stopMyLastStandSoundsPlease. The one-letter suffixes are the only part of the name that tells them apart, and that is easy to misread next to the instance fields, which already spell out "drone" and "heartbeat". I'll rename the constants to LAST_STAND_DRONE and LAST_STAND_HEARTBEAT to match those fields. The resource paths stay as they are, so the sound registration and the sounds.json mapping are untouched. I'm not adding aliases or deprecated copies. These are only used inside the mod, and keeping both names would bring the ambiguity back.

Every reference has to move with the rename. In ClientSound that means the two equals checks in playSound. In OnTotemRenderMixin it means the two playSound calls behind enableDroneSound and enableHeartbeatSound. The test vanillaTotemSoundIsMutedAtThePlayerOnly builds a SimpleSoundInstance from the drone constant. I'll search the project for any other use of the old names, since a missed one fails to compile rather than failing quietly. No new test is needed. The existing test keeps checking that the drone sound is not muted, and the compiler catches any reference I miss.